The lyric listener setter on the audition radio bind controller has a vague name. It does not make clear that the callback fires when a song's lyric file has finished loading. Rename it so the name says this and matches the LyricLoadListener type it takes. Callers should use the new name, and behaviour should not change.

Right now the delegate calls bindController.setLyricListener in two places. One is in the bind path: when hasLyricListener() is false, meaning this is the first song, it registers an AuditionRadioPlayerDelegate.LyricLoadListener whose onLyricLoaded receives the judge and the krc file path. The other is in teardown, where it passes null next to setVoteListener(null) so that late callbacks cannot reach a destroyed delegate. The setter's name doesn't match the listener type. It reads like a general lyric callback when it is really a load-complete notification. I am renaming it to setLyricLoadListener, which mirrors the interface name, rather than changing the interface.

This file only needs both call sites updated. The null detach must keep its new name, or teardown would no longer compile. The controller's declaration, and any other callers in the project, still need a look. hasLyricListener stays as it is for now, though it is probably worth renaming to match. No logic changes, so the checks are that it compiles and that existing behaviour holds: the listener is registered once on the first song and cleared on destroy.